The view holder's setText helpers still cast the result of findViewById to TextView, even though the lookup can now return the right type by itself. This is leftover noise that lint reports as a redundant cast. The code should read cleanly without changing any behaviour.

Both setText overloads in IViewHolder look up a view with convertView.findViewById(id) and cast the result to TextView before setting its text. The second overload also sets a click listener. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the TextView declaration.

This does not change behaviour. A missing id still yields null and the setText call still fails, which matches the existing doc comment. A view of the wrong type still fails with a class cast at the assignment. So I leave the null handling as it is, because fixing it is out of scope. The same cleanup is happening in other files, such as renaming activity2 in ProSkuAdapter, and other casts of this kind probably deserve a look. A compile and lint pass is enough to check it.